The clip data contract is named ClipApi2. That name is easy to confuse with the Retrofit ClipApi, and it fits poorly beside the other repository contracts such as IMovieRepository. Give it a repository-style name everywhere it is used, so presenters and DI code read consistently. Behaviour must not change.

Today ClipPlayPresenter takes its repository as `iClipRepo: ClipApi2`. ClipListPresenter, ClipDetailPresenter, ClipSearchPresenter and ClipNetNewPresenter build on it. ClipCatePresenter and ActivityPresenter take the same type directly. ClipRepository implements ClipApi2 while wrapping the Retrofit ClipApi, so the two names sit side by side and look like siblings when they are not. I am renaming the interface to IClipRepository to match IMovieRepository. I am not adding a new typealias for the old name. The code already has one alias, ClipDataSource, and a second would spread the confusion further.

The rename has to reach every reference. That means the imports and constructor types in each presenter, the ClipDataSource alias, ClipRepository's supertype, and the Dagger factories and AppComponent2 provider signatures. If any reference is missed, compilation or the Dagger graph breaks. The remaining users still need a look, probably RepoProvider and the home presenter, which use ClipDataSource. A build that compiles and resolves the graph is the real test. An existing presenter test that injects a mock repository should still pass with only its type name updated.